The splash screen's resource setup leaks file handles when copying assets or merging split part files fails mid-way: a read or write error skips the close calls and leaves streams open. Also, the "is this a zip" check matches any filename merely containing "zip", so non-archive files get sent to extraction. Streams should always be closed, and only real .zip files extracted.

Right now the asset copy opens a FileOutputStream for fullname, calls copyFile, then closes in and out in sequence. If copyFile or the stream constructor throws, neither stream is closed. The part-file merge has the same shape: os is opened on desFile, each partFiles[i] is read into the shared buffer and appended, and fis.close() and os.close() only run on the happy path, so an IOException partway through leaves both descriptors open. I'll wrap these in try/finally rather than restructuring the methods or changing how exceptions propagate. Callers keep seeing the same exceptions, but cleanup always happens. For the copy, out starts null so the finally can close in unconditionally and out only if it was created. For the merge, I'll nest a per-part finally for fis inside an outer finally for os, keeping the delete of each part after its stream closes. A failed part is then not deleted, which seems right.

Separately, Filename.lastIndexOf("zip") != -1 is true for names like "zipper.dat" or "data.zip.bak". I'll require a case-insensitive ".zip" suffix instead, which also accepts "FOO.ZIP". A test should check that a non-zip name containing "zip" skips extraction, and that a forced read error still leaves the streams closed.